The scratcher flow dialog wires its "flag" checkbox listener and its "Play now" click handler to the wrong views. The bonus amount view and the divider get the bindings instead of the checkbox and the play-now button. So toggling the checkbox does not trigger onCheckedFlag, and the cast to a checkable view can fail. Both handlers should fire from the controls they belong to.

In ScratcherFlowDialogFragment_ViewBinding, the onCheckedFlag binding looks up R.id.dlg_scratcher_bonus_amount and casts the result to CompoundButton. The comment just above that cast says the view must be a CompoundButton. A bonus amount field is probably a TextView, so that cast likely throws at bind time. Even if it does not, the real checkbox never gets a listener. The onPlayNow binding has the same kind of problem: it targets R.id.dlg_scratcher_divider, so the button the user taps never reaches the handler. The fix is to point each lookup at the right id, dlg_scratcher_flow_checkbox_flag for the checkbox and dlg_scratcher_flow_button_play_now for the button. Both ids probably need to exist in the dialog layout, and I still need to confirm that.

I keep the structure as it is: the safedk wrapper calls, the stored view2131296722 and view2131296723 references, and the unbind paths that use them. Only the ids change. The existing comment says that while the SDK is disabled the wrapper yields null and the play-now view ends up with no click listener. That behaviour is out of scope here. A test should inflate the dialog and check two things: toggling the checkbox invokes onCheckedFlag with the new state, and clicking the play-now button invokes onPlayNow.